The analytics branch of WebViewEffect reads the context straight off its owner as if it were a Kotlin property. In this Java class that probably does not resolve, so the build breaks and archive-date events never reach the event tracker. It should compile and track them.

When this branch gets an ArchiveDateInfo, it checks it for null and looks up the analytics service through AnalyticsUtilsKt.getService. It passes this.owner.context, then takes caseListViewModel from AppComponentImpl and tracks the event. `.context` is Kotlin property syntax. From Java it only compiles if owner's type declares an accessible field of that name, which it probably does not. The owner most likely exposes its context only through the getContext() accessor. I will call this.owner.getContext() and leave the rest of the chain alone. I will not cache a context in a new field on WebViewEffect, because the accessor always reflects the owner's current context and adds no state.

WebContainerScreen changes at the same time. Its dispose effect now comes from WebViewEffect(model, 0), and its factory now uses WebViewCreator. Its close handler is an inline lambda guarded by closingState. I still need to check that WebViewEffect's constructor and its integer branch selector line up with those call sites. A test should invoke the tracking branch with an ArchiveDateInfo and confirm the same event reaches EventTracker.track.